The fetch helpers still import EmptyState, Failure, Result and Success from the old `state` package. Elsewhere the codebase uses old `rj` imports for the same types. These types now live in a shared `app.result` package. EmptyState and EmptyResult are referenced as singletons through `INSTANCE`. This page-cancel fetch needs to compile against that package, and its emission behavior must stay unchanged.

Today `fetchIndexedPage` imports EmptyState, Failure, Result and Success from `state`. It emits the bare `EmptyState` object before calling `repository.fashionApi.cancelPickup(page)`. An `UnknownHostException` becomes `Failure(EmptyResult)`. The result types are moving to `app.result`, and EmptyState and EmptyResult are reached through `INSTANCE` there. That probably means they are no longer Kotlin objects, perhaps Java-style singletons. So both the imports and the two bare references have to change. The sibling fetchers (fetchList, fetchDefault, fetchDatedPage, fetchQueryPage, FashionDataSync, storeByTriple) get the same treatment. One of them also gains `Result<*>` where it had a raw `Result`. Here `Result<Any?>` is already parameterized, so nothing else is needed.

I'm keeping the migration mechanical rather than adding local aliases or a wrapper. Every caller needs the same `INSTANCE` form, and a shim would hide it. The flow contract stays the same: EmptyState first, then exactly one Success or Failure. The ErrorReporter calls are kept as they are. A test should collect the flow and check that the first item is `EmptyState.INSTANCE`. It should also check that an unknown-host error yields `Failure(EmptyResult.INSTANCE)` with no report sent, and that only two items are emitted.